The canvas code no longer lines up with the shared game object class and the resource helper. The girl, the enemies and the shots now use different names for their state, hurt timer and type. The resource helper no longer handles the record store, so the canvas does not build. There is also a gameplay gap: when the girl takes lethal damage she is marked dying, but the game never starts the wait before she comes back. The canvas should build again, keep the same damage and scoring behaviour, and switch into that wait on her death.

Right now `damagePlayer` does nothing while `pauseTimer` is positive. Otherwise it subtracts the damage. If hp stays above zero it sets `player.hitTimer` to 9. If not, it clamps hp to 0, sets `player.status` to 6 and clears `playerAlive`. `hurtEnemy` and `enemyAttack` read and write `status`, `hitTimer` and `kind` on the enemy objects. `loadRank` and the rank save go through `Resources.accessRecordStore`. The shared object class now exposes `state`, `hurtTimer` and `type`. `Bullet` already checks `girl.state == 4 && girl.hurtTimer == 0` before it calls `damagePlayer`. The new `Resources` only holds the string table and `loadEntry`, so every one of those references is broken.

For the renames, a compatibility shim on the object class is an option, but the canvas is the only caller I'm fixing here. Renaming straight through keeps one vocabulary across the canvas, `Enemy` and `Bullet`. The hurt timer has to be the same field `Bullet` tests, or the girl's invulnerability window after a hit stops working. The doc comments change along with the code, so "status 6" becomes "state 6" and "kind" becomes "type". The values stay the same: 9 for the girl, 6 for an enemy (set only when its timer is already 0), and 400 + type * 100 for the drop value.

The real behaviour change is on the girl's death. Setting the state to 6 and clearing `playerAlive` marks her dying, but nothing moves the game into the phase where she waits to come back. I'm adding `mode = 20` in the lethal branch so the main loop enters that wait. I'm putting it in `damagePlayer` and not in the bullet code because every damage source goes through this method. Doing it in one place means a collision death and a shot death behave the same. I still need to check that whatever handles mode 20 in the loop leads back to play. `GameView`'s mode numbering is being reshuffled too, so 20 must not clash with any mode it now draws.

For the record store, the rank code calls `recordStore(read, data, "rank")` with the same three arguments as before. It probably resolves on the canvas or its superclass. I need to confirm that method exists with that signature and still returns null when no "rank" record exists, because `loadRank` relies on that null check.

Edge cases to keep in mind. Damage that takes hp to exactly 0 counts as lethal, since only hp above 0 survives. The chapter 3 bonus rule reads `enemies[0]` and `enemies[1]` together and sets both to state 6, so both slots must be filled. A test should check that lethal damage leaves hp 0, state 6, `playerAlive` false and mode 20. It should check that non-lethal damage sets `hurtTimer` to 9 and leaves mode alone, and that any damage while `pauseTimer` is positive is ignored. It should also check that an enemy's `hurtTimer` is not reset while it is already running. Finally, a rank save followed by `loadRank` should return the same six names and scores.